The hello socket factory gives up on the handshake after a single read. A "Hello!\r\n" header and random check split across several TCP reads is not handled properly. A server that closes, or a cancel that comes before the answer, still hands back the socket as if connected. The channel should only count as connected once the full handshake arrives, and should otherwise try again.

The connect path reads into a 128-byte buffer once, under an `if`. It walks those bytes through the `CheckHeader` step and then the random check. Whatever that one read held, it falls through to `return socket`. So a handshake that arrives in fragments gets judged on the first fragment only. Worse, a stream that is closed or cancelled before any answer still produces a "connected" socket. The other providers then try to use that socket.

I'm turning the single read into a loop that keeps reading while not `mCancel` and `read` returns data. `step`, `headIndex` and `rndCheckIdx` already track progress per byte, so the state machine should carry across reads, as long as those variables live outside the loop (I'll confirm this). The successful path probably returns from inside the loop once the check completes; I need to verify that. Leaving the loop now means end-of-stream or cancel, so I close the socket instead of returning it. The surrounding retry then runs, alongside the existing `SocketTimeoutException` and `IOException` handling.

A test should have a fake server send the header and check in several chunks and expect a socket back. A second case should have the server close before answering and expect no socket, with the closed socket never returned.